The onboarding step items model their state with a type of their own, VerticalBuyingStepState, while the order's required steps and the onboarding step adapter reason in terms of BuyingStepStatus. That means step state has to be kept in sync between two types. Step items should carry BuyingStepStatus directly, and parsing a step from JSON must keep defaulting a missing state to "to be done".

The Moshi adapter for VerticalBuyingStepItem builds a stateAdapter for VerticalBuyingStepState, reads "state" into a nullable local, and falls back to VerticalBuyingStepState.TO_BE_DONE when the key never appears. The data class's state property is moving to BuyingStepStatus, and the adapter already compares item.state against BuyingStepStatus.CURRENT. So the JSON adapter has to produce the same type or it won't compile. I'll retype the stateAdapter, the local variable and the fallback to BuyingStepStatus, and keep the adapter's key name "state" and the null-means-absent handling as they are.

The edge case that matters is the JSON values themselves. Moshi's enum adapter matches constant names. If BuyingStepStatus lacks any constant that the old enum had, or spells one differently, payloads that used to parse would now throw. I still need to check that its constant set covers what the backend sends. An absent or null state should still become TO_BE_DONE.

The other users of VerticalBuyingStepState probably need the same switch, or that enum can go once nothing refers to it. A test should parse an item with no state and assert TO_BE_DONE. It should also round-trip each known state string into the matching BuyingStepStatus.